The main screen's navigation graph wires about thirty of its routes (study, test and resume sessions, review, word detail, shadow reading, the quizzes, transcripts, reading, import, triage, the settings pages, device management, notes, OCR, the listen book screens, follow us) straight to individual screens. Several of those pairings look wrong: "browse", "triage" and "device_management" open screens whose names do not fit them. They also repeat logic that ScreenContentA already owns. These routes should show exactly what ScreenContentA shows for the matching kind, as the ScreenContentB routes already do.

In MainScreen's NavHost, the ScreenContentB routes are already registered from a list in kind order. Each one gets its arguments from the placeholders in its route and calls ScreenContentB(navController, kind). The routes that belong to ScreenContentA work differently. They are spread across the "part" sections, and each has its own handler that calls some screen directly. For example, "browse" calls app.quiz2.QuizSettingsScreen, "triage" calls app.study.StudyEntry, "device_management" calls app.vocab.VocabHomeScreen, and "learning_settings" and its neighbours call the app.drills screens. Several of these pairings do not match what the route's name suggests, so I don't trust them. The handlers also rebuild parts of ScreenContentA's logic inline: splitting and parsing the wordIds, reading jlpt_target with N5 as the fallback, loading the pending session for study_resume, and popping back in listen_articles and listen_book_detail when no book is selected in SharedState.

The cause is that the same screen is defined twice, once inside ScreenContentA's kinds and once in these hand-written routes, and the two copies have drifted apart. I don't want to correct each pairing one by one, because that keeps the duplication in place. Instead I'll do for ScreenContentA what the code already does for ScreenContentB: keep a list of routes whose index is the kind, derive the arguments with the same placeholder regex, and have every route call ScreenContentA(navController, kind). With that, there is a single place that decides what each kind shows.

The order of the list is what the whole approach depends on. The comments I'm replacing give some anchors: kinds 0 and 1 are study_words and test_words, 2 is study_resume, 5 is mistake_review, 9 and 10 are listening_quiz and dictation, 12 is jlpt_mock_exam, 13 is text_extractor, 16 is reading, and 19 is triage. The list of thirty entries has to land on every one of those indices. Kind 7 is the listen tab, which is MainScreen's own route, so that slot gets a null entry that is skipped. Registering it a second time would clash with MainScreen's route.

On argument types: wordId and exampleId were declared as LongType before, and the new registration keeps them that way. Everything else becomes StringType: wordIds, level and transcriptId. Previously "review/{level}" had no declared arguments, so it used the default string type, and making it StringType explicitly should behave the same. Some defaults now have to come from ScreenContentA rather than the route handlers: level falling back to N5, transcriptId falling back to an empty string, word ids that don't parse being dropped, and the pop back when no book is selected. I still need to check ScreenContentA to confirm it handles each of these for its kind. I also need to make sure none of these routes is still registered somewhere else in the graph, since a duplicate registration would shadow the new one. Once the inline handlers are gone, imports such as LaunchedEffect or AppContainer may no longer be used in this file and should be checked. DeepLinks is still needed by the qbank routes.

Every other route stays as it is: the NavPageLambda routes, the qbank RouteContent routes, level_words, and the drill routes.

A test should navigate to each of the twenty-nine routes and check that the composable shown is ScreenContentA's content for the expected kind. It should pay particular attention to the pairs that are easy to swap: shadow_reading as kind 6 versus its parameterised form as kind 8, and listen_articles as 17 versus listen_book_detail as 28. The test should also cover the long arguments: navigating to word/{wordId} and to shadow_reading/{wordId}/{exampleId} with numeric ids should deliver them as longs. Finally, it should confirm that the listen tab route still resolves to MainScreen's own destination and not to ScreenContentA.